Merging the Ultralight-bound set with the InjectorRegistry-bound set is done through a different helper in each place: InjectedSets.union here, MultiBindings.union, SetMerger.merge, InjectProviders.combine and others elsewhere. The wanted outcome is one standard set union used consistently, so readers don't have to check what each helper does.

InitRegistry builds its foregroundInitializers and backgroundInitializers fields by passing two sets to InjectedSets.union. The first set comes from Ultralight.getSet and the second from InjectorRegistry.getSet. AppInitializer builds the same two fields the same way, and the other classes do the same merge through their own helpers. The comments around those calls describe a plain merge in which anything bound in either source is included. Guava's Sets.union does exactly that, so I switch the call to it, import com.google.common.collect.Sets, and drop the InjectedSets import. I use Sets.union rather than picking one of the in-house helpers because it is standard and its behaviour is documented.

I still need to confirm that InjectedSets.union gives the same result and the same Set<T> type. Sets.union returns an unmodifiable live view rather than a copy, and iteration visits the first set first. If the old helper copied its inputs, deduplicated differently or allowed mutation, the behaviour would change. A test should check that an initializer bound through only one of the two sources ends up in the merged set and that an initializer bound in both appears once. The other InjectedSets callers probably need the same switch.